When code sets the radio button group to the value it already holds, no "selectedValue" event fires. Screens that refresh from that event then have no way to be told to re-apply the current choice. Setting the value by code should always notify listeners, even when the value stays the same.

Right now the setter selects the button for the value, or clears the selection when the value is not an option, which stores -1. It then fires `PROPERTY_SELECTED_VALUE` only when the stored int differs from the old one. Listeners that hang their refresh logic on this event, probably the packing screens among them, therefore miss a programmatic set to the same value. I could add a separate "refresh" method or event. Instead I want the one documented property to carry the signal. Passing `null` as the old value makes `PropertyChangeSupport` fire every time, because its equality check only suppresses the event when both values are non-null and equal. The new value need not be boxed as `Integer`, because `null` already rules out the int overload and the `Object` one is chosen anyway. I'll also update the class comment to say this.

Edge cases: the event also fires when a set ends up at -1, and listeners that read the old value now get `null`. I still need to check the existing listeners for any use of `getOldValue`. A test should set the same value twice and expect two events, with a `null` old value and the stored int as the new value.